The Desplegar viewer can copy a listing to the clipboard or save it as text, but it cannot produce RTF. Users want formatted output, with fonts, images and page breaks kept. The RTF output should pick the same lines of each page as the plain-text export.

A new RTF exporter needs to decide which lines of a physical page fall inside the requested range. ClipASCII already does this in PagIniFin, which fills li and lf. When pyi is -1 they are set to 0 and 65000. Otherwise they are computed by walking the page codes. Both the method and the fields are private, so the cleanest route is to drop private and let the RTF class build a ClipASCII and call PagIniFin. Copying that scan would let the two exporters drift apart.

While walking the codes, case 2 (FinPag) currently falls through into the carriage-return case and just breaks. The scan then keeps reading past the end of the page. I am making FinPag set lf to the current nl and return, so lf stops at the page's real last line. A test should check that a multi-page listing, copied or saved as RTF, holds exactly the chosen pages' lines with a page break between them.